Several screens handle the album picker's result with a bare request code 66 and a hard-coded "outputList" extra key. The same magic values are copied everywhere. Each screen should read them from the picker library's own definitions, so a change there cannot silently break photo selection.

In MeFragment's onActivityResult, the album branch checks requestCode == 66. It then pulls the paths with getSerializableExtra("outputList") and uploads only the last entry. The 66 and the key string are meaningful only because ImageSelectorActivity uses them. If the library ever changes the request code, this branch quietly stops firing, and if it changes the key, the cast of the missing extra throws; nothing at compile time warns about either. OrderDetailActivity, TestR and IssueOrderActivity share the same pattern. So I will swap in ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT here and in those screens, and add the import. A local constant would only copy the library's values a second time, so I will not define one.

This is a rename in behaviour terms. The camera branch stays as it is, and so does handPhoto. The unchecked cast and the last-element access also stay unchanged. An empty or null list still throws, as the existing comment warns. I am leaving that alone, so it should not be described as fixed. A test should check two things. Picking from the album with REQUEST_IMAGE reaches handPhoto with the last path. Any other request code does not.